The leave and business-trip tests only cover submitting a leave. Nothing checks what happens to a leave once it exists. We want tests for the rest of the employee and approver flow. From the own leave list, an employee should be able to recall a leave that is still in approval. The same employee should be able to end an approved, ongoing leave early, and afterwards the leave statistics screen should show it. An approver should find a leave sent to him in the pending leave approvals. These paths stay unverified until such tests exist.

The test class has a few helpers so far. `more` opens the "更多" entry and then picks an item from a grid of features. `withText` finds a clickable view whose texts contain a given string. The existing test drives a leave submission and then checks the bill's fields and task. Nothing seeds a leave in a particular state, so the recall, early-end and approver-list paths cannot be reached without first sending the form through the UI.

I want to build the state directly on the stub server. A separate stub-side helper, `VacationApi`, should create a sent leave for a user with a leave type, start, end and approver. It should also be able to mark a sent leave approved, returning the `State.Bill` so I can assert on its fields afterwards. That helper lives in the stub server package and needs writing alongside this. The leave types I use are "902" and "901", and the list is expected to show "张三的事假申请" and "张三的年休假申请". How the stub maps type codes to those labels needs a look when I write it.

Dates matter. A pending leave should lie in the future, so I use 20 to 21 days ahead. An ongoing approved leave should span today, from yesterday at 00:00:00 to tomorrow at 23:59:59, so "销假" is offered. A small `day(offset, time)` helper formats `yyyy-MM-dd` plus a time from the current calendar. That keeps the test independent of when it runs, apart from month-boundary effects on the statistics screen. For that reason I only assert that "年休假" appears there, not a specific count.

Two existing helpers need loosening. `more` currently takes any `AdapterView`. Once the leave list screens exist, a ListView could match before the feature grid does, so I restrict it to `GridView`. `withText` requires an exact text match, but list items probably render titles together with other text in one TextView. I switch it to a substring match on any of the view's texts. It still only considers clickable views.

The first test logs in as zhangsan and opens "我的请假", checking the screen is `VacationActivity`. It waits for the list to load, then opens the pending leave. It checks that the detail offers "撤销申请", clicks `btn_cancel`, confirms, and asserts that the bill's STATUS becomes "1". It then opens the annual leave, waits for "销假", uses the same button id, confirms, and expects STATUS "5". After going back it opens "请假统计" and checks for `VacationStatisticsActivity`. The detail screen loads asynchronously, so I wait on `VacationDetailActivity` and then on content before asserting.

The second test seeds a leave with wangwu as approver. It logs in as wangwu and opens "请假审批", expecting `VacationWaitActivity`. Then it waits for "张三的事假申请" to appear. Together the tests pin the status codes written on recall and on early end, the single cancel button serving both actions, and the approver's pending list. They also fix the menu entries that lead to each screen.